The card click handler in the video list's view holder is called `itmClick`, a misspelling that other spelling slips across the app, such as `httpBuider`, `manger`, `dividier` and `backgroudResId`, also share. Those names make the code harder to read and search. Fix the spellings everywhere they occur, with no change in behaviour.

The view holder's binding class finds the card by `R.id.card_view`, installs a `DebouncingOnClickListener`, and calls `target.itmClick()`. It also passes the name as `"method 'itmClick'"` in the description string to `Utils.findRequiredView`. Its class comment names `itmClick` too. Once the `@OnClick(R.id.card_view)` method in `VideoDemoAdapter` is renamed to `itemClick`, this class no longer compiles unless it follows. So all three spots change: the call, the description string and the comment.

The string only shows up in the error message for a missing view, but it should match the method name, so I change it as well. The other typos are local variables, a parameter, and a private field with its constructor argument. Renaming them stays inside each file and changes no behaviour. I leave the layout id `cstm_lv_divivder` alone, because renaming it would also mean editing the layout resource. No new test is needed beyond a clean build. A quick check that tapping a card still reaches the click listener would confirm the binding.